The SMS verification-code type is passed as bare numbers: 3 for password reset and 1 for registration. These are scattered across several login screens. Readers can't tell what the numbers mean, and the screens could drift apart. Each place should name its purpose while still sending the same value to the server.

UpdatePasswordActivity keeps a private static final CODE_TYPE set to 3 and presumably hands it to the SMS-sending presenter. ForgetActivity2 assigns the same 3 when inThis is true, and ResetActivity passes 3 straight to sendSmsCodeForJSD. RegisterActivity passes 1. Nothing ties the "3" values to one meaning.

I'll add named constants to the existing Params class in the comment package. I'm choosing that over a local constant in each activity, because a per-screen constant would keep the duplication. The constants are SMS_RESET for 3 and SMS_REGISTER for 1. Then I import Params in each of these screens and point CODE_TYPE and the call sites at them. UpdatePasswordActivity keeps its CODE_TYPE field and just initializes it from Params.SMS_RESET.

The values must stay exactly 3 and 1 so the request contents don't change. Params probably needs checking for clashing names. The else branch in ForgetActivity2 still derives the type from userIn and is left alone. A test only needs to confirm that each screen still sends 3 or 1 as before.